The app's Dropbox code always talks to Dropbox's own hosts, so nothing can point it at the local Dropbox replacement used in tests. Only a test-built client can reach that server. As a result, the real account-linking flow (sign-in, credential exchange, storing the credential) cannot be exercised end to end. The app should honour a `dropbox_server` setting that sends its Dropbox requests to another server. Tests should then be able to link an account against the local server exactly as the app would.

Today `DropboxHost` builds its client with a private requestor, `ToLocal`. It rewrites each URL to the server's base plus the path after the host. The client also carries a hard-coded "local-token". That redirection lives only in the test helper, so the app's own `DbxRequestConfig` never reaches the local server. `DropboxOAuthHelper`, `AuthActivity` and the credential the app stores all still go to Dropbox.

The redirection belongs in the app, keyed on a `dropbox_server` preference. Once it is there, the test helper should reuse that same requestor rather than keep a second copy, so tests and app route requests identically. The app-side version also handles two cases the old one did not. It trims a trailing slash from the base. For a URL with no path it uses an empty path, where the old `substringAfter('/')` would have returned the whole remainder, host included. The client should hold a token the server itself issues instead of a made-up string, so a server that checks tokens accepts it.

`DropboxHost` also needs a way to make its server the app's Dropbox. The obvious way is to write `dropbox_server` into the default shared preferences through Robolectric's application. I write it with `commit()`, not `apply()`, so the value is on disk before the activity reads it. I return the host so the call chains at construction.

A test should run the full link through `AuthActivity`, with the test acting as the browser. It should then check that the stored credential reaches the local server's account. A second test should check that a cancelled sign-in stores nothing.